Clone groups formed from single-cell data cannot be ranked or compared by size in the same way as other groups in the grouping code, so choosing or ordering groups stays inconsistent. A group's size should mean its number of distinct cells. The grouping report's statistics fields are also being renamed, and the grouper must fill them under the new names.

Right now `Group` in `SingleCellCloneGrouper` is a plain holder of `id`, `clones` and `cells`, with no notion of size that shared logic can read. I want it to plug into `GroupSizeComparator`, so it will implement `GroupSizeComparator.Sized`. The question is what size means here. Clone count is one option, but for single-cell grouping the evidence for a group is the set of cells (the `List<Rank>` entries), so `size` returns `cells.size`. Since `cells` is a `Set`, repeated cell keys are already collapsed. Groups with many clones but few cells will rank low, and that is intended. Ties between equal cell counts are up to the comparator and still need a look.

`reportGroupStats` keeps its logic: it checks `nonFunctional` against `ForNonFunctional.DontProcess` and counts distinct functional and non-functional clones across all groups. Only the target fields change, to `functionalClonotypesAreProcessed`, `includedNonFunctionalClones` and `includedFunctionalClones`, so the report class and its serialization probably need matching renames. A test should pin down that `size` equals the distinct cell count and that the counts land in the new fields.